When a user picks a number from the "copy to contact" choice dialog, the contact action can receive the wrong number. The picked index should map to the exact number shown at that position, so add-or-edit or insert acts on what the user tapped.

Right now ChoiceCopyListener.onClick takes a non-negative which, reads activity.addresses[which] into activity.selectedAddress, and hands that to ContactUtils.addOrEditContact when forward is set, or to insertContact otherwise. But the dialog is probably built from activity.nonContactNumbers, the numbers not yet saved as contacts. If that list is a filtered subset of addresses, the same index can point to a different number, or run past the end of the list. The fix is to index the same array the dialog shows and store the result in activity.currentNumber, which is probably what the activity already treats as the selected number. I'll also update the class comment to say what which indexes.

Negative values stay as they are: they skip the contact action and only dismiss. I still need to check where the dialog items are built, to confirm they come from nonContactNumbers in the same order. I also need to check that any other reader of selectedAddress now uses currentNumber. ChoiceListener is changing in the same spirit, so its pairing should get the same check. A test should open the dialog with addresses where some numbers are already contacts. It should tap item i and check that the number passed to addOrEditContact and to insertContact equals the displayed item i, with forward both true and false. It should also check that a negative which only dismisses.